Checkout has several faults. With pick-up points turned off, the form never loads delivery time slots. Delivery is never shown as "coming soon", even when no real cities are configured. Special instructions with accented characters, such as "Café door", reach the server garbled. When the server is unreachable during a time-slot load or a catalogue reload, the failure is not handled cleanly: a reload can act as if it succeeded. The wanted result is that each case behaves as intended, the user sees the error on screen, and loading dialogs do not linger after a request ends.

In the setup code I set deliveryOption to "pickup" and then immediately test deliveryOption.equals("pickup") to decide whether to hide the time-slot card. That test is always true, so GetTimeSlots never runs at startup. The screen actually starts in pick-up mode only when pickup points are enabled, so the condition should test pickupPointsEnable.equals("1"). The city check has a similar off-by-one: cityList always holds the "Select city" placeholder, so its size is never 0. The "Delivery (Coming soon)" branch should fire when the size is 1.

In the background tasks, the catch blocks call showSnackBar from doInBackground, which is not the main thread. They also leave statusCode as it was. In the catalogue reload, that means onPostExecute can take the success path and write the catalogue to the CAT_ITEMS preferences after a failed request. I'd rather record the failure than display it from the worker thread, so I'll set statusCode to 2 and put exception_msg into statusMsg. That way the reload saves nothing and stays on the screen with the message. In GetTimeSlots I at least set statusCode to 2, so the card stays hidden instead of appearing empty. The same catalogue-reload fix belongs in PickupPoints and OTP. In PaymentGateway, storing the message in statusMsg lets the Try Again dialog show it. I'll also switch every loadingDialog.hide() to dismiss(). hide() only makes the dialog invisible and keeps it attached to the activity, which probably risks a leaked window when the activity finishes.

The garbled text comes from DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character in the JSON body gets mangled. Writing jsonObject.toString().getBytes("UTF-8") fixes that. The request's declared content type and charset still need a look to make sure the server decodes the body as UTF-8. The same call appears in the order-placing code in PickupPoints and OTP, so those change too.

The tests should cover the following. With pickup_points_enabled set to "0", the time-slot card is shown at start and the date spinner is populated. A pick-up order with "Café door" as special instructions arrives at the server intact. When the server is stopped before the payment check, the exception message appears in a dialog whose positive button reads "Try Again". When the server is gone during a changed-order catalogue reload from UserDetails, OTP or PickupPoints, the user stays on that screen with the error and nothing is saved. The existing check that delivery is disabled when only the placeholder city exists should now pass for the right reason.